Several screens rely on a small in-house collection helper for empty-list checks, while the project already depends on the blankj utilcode library, which offers the same checks. The app should use the shared library for these checks so the in-house duplicate is no longer needed, with screen behaviour unchanged.

In TransferFileActivity, refreshDataCount calls CollectionUtil.isEmpty on the selected file list. When that reports empty, the send label shows zero; otherwise it shows the list size. Other screens use the same helper. ApkManageActivity calls its isEmpty, and FileFragment calls a separate isNullOrEmpty variant. The library's CollectionUtils.isEmpty should cover both, as long as it treats null as empty. That is probably true, but I need to confirm it. A null selectedFiles has to keep producing the zero label rather than throwing on size().

The swap is one import plus one call per site. It has to land in every file that imports util.CollectionUtil, not only this one, before the old helper can go. ApkManageActivity also imports util.AppDetailIntents, which is another in-house helper that the same library covers with IntentUtils.getLaunchAppDetailsSettingsIntent, so I'll move that too. A test should confirm that refreshDataCount shows zero for both a null and an empty selectedFiles list, and shows the size for a non-empty one.